AdColony setup still reads its app and zone ids from the old config object and reports a missing SDK through the old callbacks holder. The rest of the mediation layer has moved elsewhere, so AdColony has to follow. Without that, its ids are not found and its errors are not reported through the shared listener.

Today AdColonyConfigurer.configure pulls adcolonyAppId and adcolonyZoneId through AppContext.config.getString. If both are non-empty, it splits the zone id on commas and configures the SDK. Any exception from that step, most likely a missing AdColony SDK, is passed to AdCallbacks.defaultListener.onAdError with an "adcolony"/"app_id" AdData and then swallowed. The surrounding code is being reorganised. Other classes already go through AdsAgent, for example AdsAgent.isDelayed and the SDKAgent calls, and adapters get renamed methods such as loadAd and getNetworkName. So the ids should come from AppContext.settings.get, and the default listener should be AdsAgent.defaultListener.

I keep the empty checks, the comma split and the swallowed exception exactly as they are. Only the two lookups and the listener owner change. I still need to check that AppContext.settings.get returns null or "" for a missing key, so that TextUtils.isEmpty still routes to the AdLog "is null" message. I also need to confirm that AdsAgent.defaultListener is never null at configure time. A test should cover three cases: both ids set configures every zone, one id missing logs and skips, and an SDK failure reaches AdsAgent.defaultListener.